The avatar details screen's callback class carries the unclear name AvatarDetailsActivity$1. Its reference to the owning activity is exposed as a field called this$0. Every listener and helper that opens the avatar dialog, copies the link, opens the browser or starts the download has to cast to that type and reach through this$0. Readers can't tell what the object is or what the field holds. We want the callback to carry a descriptive name, and its activity reference to read as the activity, with behaviour unchanged.

Right now ItemActionHandler's case 1 casts its target to AvatarDetailsActivity$1. It reads the activity from this$0 and builds a MaterialAlertDialogBuilder with neutral, negative and positive buttons, all labelled through the class's static decryptString. It then sets the title from a decrypted string and the message from the map entry under one decrypted key, attaches DialogShowListener6 with type 0, and shows the dialog. The code has no functional defect. The problem is that the type and the field names say nothing about their role, and the same pattern repeats across several classes.

I'm renaming the class to AvatarDetailsPageCallback and the field to activity. I'm not adding a getter or a wrapper, because every caller already reads the field directly, and a straight rename keeps each call site mechanical. The static decryptString moves with the class, so every literal lookup keeps the same encoded argument. I'm keeping the local variable name avatarDetailsActivity$1 in this handler to limit churn, even though it no longer matches the type. The string arguments and the trailing 0 passed to DialogShowListener6 must stay exactly as they are.

The rename has to reach every user at once, or the build breaks. That includes ActionClickListener2, DownloadConsumer4, MultiActionClickListener, DialogShowListener6 and DismissClickListener. It also includes the class itself and probably the activity that constructs it; I still need to search for any remaining references. A test should open the dialog from an avatar item and check the title, the message and the three button labels. It should also check that the copy, browse and download actions still reach the same activity context.